The "my works" screen, also used for picking a work, is out of step with the rest of the app. It still calls helpers with unclear names, `cdf.a().e(...)` and `manager.a(...)`, plus its own `RecyclerViewHelper`. It also implements the paging, request and scroll callbacks under names that the shared interfaces are dropping, alongside the same update in the designer detail and focused-feed screens. Please bring it into line so it builds against those interfaces, uses the standard event bus and header/footer list utilities, and behaves exactly as it does now.

Today `OpusNewActivity` handles two jobs. It implements `LoadMoreListener`, `RequestCallback2` and a footer load-more callback through `refreshData`, `loadMoreData`, `onRefreshSuccess`, `onLoadMoreSuccess`, `onRequestSuccess`, `onRequestFailed`, `onRequestError`, `onLoadingChanged` and `onFooterLoadMore`. Its inner `MyScrollListener` extends `OnRecyclerViewScrollListener` by overriding methods with the unclear names `a(int, int)`, `a()`, `b()` and `c()`, where `c()` is the one that triggers paging. In `showProductList` it posts the product list through `cdf.a().e(...)`, attaches the footer with `RecyclerViewHelper.setFooterView`, and installs the span lookup with `manager.a(hssl)`. None of these names says what it does, and the shared interfaces are being renamed together with the other screens.

The need is alignment rather than new behaviour. `DesignerDetilActivity`, `FocusedVideoFragment` and `FocusedH5Fragment` are moving to the same vocabulary: `loadFirstPage` and `loadNextPage`; `onFirstResult` and `onSecondResult`; `onResult`, `onFailure`, `onError` and `onStatus`. They are also moving to `EventBus.getDefault().post(...)` and to `RecyclerViewUtils` from the headerfooterrecyclerview library. Because every renamed method here carries `@Override`, this class stops compiling once the interfaces change, so it has to move in the same step. I'm doing plain renames and keeping the bodies. The alternative the code hints at, thin adapter methods that forward old names to new ones, would keep two vocabularies alive and defeat the point.

For the scroll listener I map the overrides by role. The method taking `dx, dy` becomes `onMoved`, the two empty ones become `onScrollUp` and `onScrollDown`, and the former `c()` becomes `onBottom`, which calls `loadNextPage`. I need to confirm against the base class that this mapping is right. If `onBottom` were wired to the wrong hook, paging would silently stop or fire while scrolling. The footer's `onFooterLoadMore` becomes `onLoadMore`, still delegating to the next-page load. The span lookup goes through `setSpanSizeLookup`, which is what `ExStaggeredGridLayoutManager` probably exposes. Header and footer rows should still span all three columns.

Internal callers move too. The login branch of the result handler, request code 20, calls `initData()` and then the first-page load once logged in. `onRefresh` from `SwipeRefreshLayout` also delegates to the first-page load. Everything else stays as it is. The first-page result clears `products` and shows the empty view on a null parse. The next-page result ends paging on an empty page. Code 30 in the failure and error handlers only toasts. The status callback stops the spinner for every finished request except code 30. `showProductList` still posts `PostResult("OpusNewActivity", products)` before rebuilding the adapter.

Footer handling stays the same. With 20 or more products the footer is attached in its idle state. A shorter non-empty list gets the footer plus `footerManager.showNoMore`, and an empty list gets none. Beyond the listed imports, I should check for leftover references to the old names elsewhere in this class, and for other implementers of these interfaces among the files I haven't touched yet. Those probably need the same treatment.

A test should check several things. A pull-to-refresh and a bottom scroll reach the first-page and next-page loads. A repeated bottom event while `loadingMore` is set doesn't start a second request. The event bus receives a `PostResult` tagged "OpusNewActivity" each time the list is shown. Lists of 20, fewer than 20 but non-empty, and zero items produce the idle footer, the no-more footer and no footer, respectively. Failures with code 30 leave paging and the footer untouched.